In MIF processing, a hard space, hard hyphen or tab character overwrites the equivalent text used for the rest of the run. Later placeables in the same run, such as another Char, then carry the wrong equivalent text (a space or hyphen). Each character placeable should use its own equivalent text without leaking it into later placeables.

In the Char branch of MIFPlaceableProcessor, the code picks a placeableType from the first line. For HardSpace, HardHyphen and Tab it assigns straight to the equivText parameter: a space, a hyphen and a space. It then passes equivText to mifExporter.writePlaceable. Because equivText is a parameter, that reassignment lasts for the rest of the method, including any loop over later placeables in the run. A later Char that sets nothing of its own, for example an unknown one typed x-unknown, then exports with the space or hyphen left over from earlier. The existing comment even notes this.

The smallest fix is a local charEquivText, initialised from equivText and overridden only for the three known chars. The writePlaceable call then uses the local. The parameter stays as passed in, so later placeables see the caller's value and a char with no special case keeps it too. A test should cover a run with a HardSpace followed by another Char, for example an unknown one, and check that the second placeable's equiv text is the caller's value, not a space.